The HTTP callbacks for the clip picker on the publish screen, and many similar callbacks elsewhere, are written against the okhttp helper library's unclear short names, e_2 and a_2. That makes them hard to read and maintain. They should use the library's descriptive callback and response-info class names, with behaviour unchanged.

Today SelectPublishClipLoadCallback extends com.okhttplib.a.e_2 with ClipMetaResultData as its type argument. It overrides onResponse, which takes a com.okhttplib.a_2, calls super and then returns early if the activity is finishing. Nothing in those names says what they are. The okhttp helper's callback base is com.okhttplib.callback.CallbackOk and its response holder is com.okhttplib.HttpInfo, so I switch the imports, the superclass and the parameter type to those. The generic argument, the super.onResponse call and the isFinishing guard stay as they are.

This is a rename across the codebase, so every other subclass has to move in the same pass. Any of them left on e_2 or a_2 probably stops compiling. The same applies to UpdateAreaCallback, ResumeLoadCallback, GotoNextCallback, CategoryLoadCallback and the rest. Some of those use fully qualified names instead of imports, and I keep that style in each file. Nothing in behaviour should change, so the check is a clean build, and the existing callback tests still passing with the same results.